Several callers, including the hub tab action, read `ArticleScreenKt.colorGalleryBackground`, `ListCard.items` and `ListCardRowItem.id` as bare fields. These values are meant to be reached through accessor methods, not by touching the fields directly. The callers should go through the accessors so the backing fields can be kept private or changed. What each caller reads and does must not change.

Today `HubTabAction` reads the gallery background color straight off the `colorGalleryBackground` static field of `ArticleScreenKt`, in both the `switchId == 0` branch and the branch for values other than 0 and 1. The `switchId == 1` branch pulls the row id by reaching into `ListCard.items` and then `ListCardRowItem.id`. These direct field reads tie the caller to field visibility. I switch each one to its getter: `getColorGalleryBackground()`, `getItems()` and `getId()`. The same field-to-getter swap for the color applies across `SupportCardLambda`, `OnboardingComposable`, `HubSwitchAction` and `HubSectionContent`, so all of these have to move together. Anywhere else that touches the raw field still needs a look.

Behaviour should stay as it is. `position` must still be a valid index into the list. An out-of-range value throws from `get` before any visual element event is built, and that stays true. The local `galleryBackground` is read and never used here, so returning the same value through the getter changes nothing. A test should pin down that tapping a row still sends the event with the matching item id, and that the other branches still call `f(TipLayout.TIP)` and compare `index` with the current page.